Every place that syncs a stored chat's messages unpacks the chat by hand into conversation id, visitor id, chat id, rchatid and a "status == 7" check. This repetition is error-prone: one caller could pass the ids in the wrong order or test status differently. Callers holding a chat should be able to just hand over the chat.

Today `syncMessages` takes five chat-derived arguments plus `forceSync` and a `SyncType`. Three call sites build those five values from a `SalesIQChat` in exactly the same way: the view model's own post-success path, which passes false with Initial, and the fragment's open-chat and `onLoadMore` paths, which pass true with Initial and LoadMore. Most of these arguments are Strings, so swapping two of them would still compile. The status check is a bare 7 in each place, so its meaning lives in three copies.

I plan to add an overload that takes the chat, `forceSync` and `syncType`, and delegates to the existing function. I won't replace the primitive version, because other callers may have only ids and no stored chat. That is worth a search before changing anything. Then I'll switch all three call sites to the overload. Behaviour should not change: the `Job?` return, the force flags and the sync types stay as they were. A test should check that the overload forwards each field, and status 7 versus other statuses, to the same sync as the long form.